The Budapest activity list only shows Budapest's own activities. Vienna's activity near Budapest is left out, so users do not see nearby options. The list should add a "near Budapest" section with its own header, after the city's activities. Tests that count the list's rows must agree with this.

In this analytics test, the home screen's activities tab waits until the recycler's adapter reports 7 items. That is one header plus Budapest's six activities, with Vienna's activity kept out. Once the list shows nearby activities from other cities, the seeded data adds a second header and Vienna's one activity. The count becomes 9. If the test keeps waiting for 7, it will time out before it checks that no Amplitude event was logged.

I am only changing the number the test waits for. The analytics checks stay as they are, because the new section should not change when events fire. The other list-based tests need the same change from 7 to 9, and the list ordering test should show the Vienna entry after Budapest's six. Whether the filter step here still produces the expected events with the nearby section present probably needs a look.